The Robolectric test suite has several copies of the same helpers. There are multiple "start the app from the launcher and get MainActivity" routines, each with slightly different return types and retry behaviour. There are also multiple "idle the main looper until a condition holds" loops, and their timeouts differ. Tests in unrelated packages reach into the settings test file just to borrow one of these helpers. I want one shared way to start the app and one shared way to wait on background work, used by every test, with the same timeout everywhere.

Right now the settings test helper openSettings builds LauncherActivity, idles the looper once, and then builds MainActivity from the next started activity. If the launcher posts its start with a delay, that next started activity could be null, because this copy never idles for a while and retries. The same file also defines idleUntil, which idles the main looper, checks the condition, and sleeps 50 ms until a 30-second deadline. The notification and voice-input tests import idleUntil from the settings package. The testing package already has idleMainUntil with the same loop but a 20-second deadline. It also has startMain and waitUntil, and the home package has its own startMain.

I'll make the testing package the single home for both helpers. Its startMain already falls back to idleFor three seconds when the launcher hasn't started anything yet. I'll have it return the ActivityController so callers that need lifecycle control can keep it, while callers that just want the activity call get(). openSettings then becomes startMain().get() followed by selecting nav_setting. I'll delete the settings idleUntil, the testing waitUntil and the home startMain. idleMainUntil moves to a 30-second deadline so no caller gets a shorter wait than it had before.

Every caller has to follow. ChatbotJobsTest switches from waitUntil to idleMainUntil and adds get() after startMain. The notification and voice tests import idleMainUntil. Home tests that used the local startMain, and other users not visible here, need a check. The existing tests are the check: settings, chatbot, notification and voice flows should still reach their states, and openSettings should still find exactly one SettingFragment.